The XEngine class has some redundant statements. The text loader declares its stream as null and then assigns it on the next line, and the line-wrapping routine empties a vector it has only just created. These should be tidied so the code reads plainly, with no change in behaviour.

The text loading method declares `dis` as null and then sets it to `new DataInputStream(textFile)` on the very next line, before the try block. The null start value is never used, so I can declare and build the stream in one statement. That keeps it outside the try, as it is now. The comment about a failed load leaving `texts` partly filled still holds, because I do not touch the read loop. In the wrapping method, `strings` is a freshly built `Vector`, so calling `removeAllElements()` on it does nothing.

This is part of a wider tidy-up of no-op code in related classes. I leave the threshold arithmetic and the `Vector` type as they are, since changing them could alter behaviour. No new test is needed. Loading texts and wrapping a long string should give the same results before and after.